When ending a drag on the kanban board fails, for example during the status change after moving a card to another column, the error is silently ignored. The board can then show the card in a column that does not match its real status, with nothing logged to explain why. Failures should be recorded, and the board should return to a correct state.

In endDrag, the block that moves an item between columns sits inside a try whose catch is empty. That block does the lookup, the cast, the status call and adapter.updateColumnCount. The comment says any failure is swallowed so that ending a drag never throws. The intent is reasonable, since a crash on drop is worse than a bad drop. The cost is that the visual move has probably already happened in the board view. If the status change throws, the UI and the data disagree, and there is no trace of why.

I'll keep the catch so the drag still never throws. In it I'll log with Log.e under LOG, including the exception, and then call presenter.onRefresh() to reload the board from the source of truth. That seems better than undoing the move by hand, which would mean working out partial state inside the catch. I'll update the comment to match. One thing still needs a look: onRefresh must not throw on this path, or the catch stops holding. A test should force the status call to fail and check that endDrag doesn't throw and that a refresh is requested.